The credit-card recharge phone-number screen no longer builds against the reworked base fragment and listener contracts. Its toolbar, title and phone-number helpers are still declared as overrides of members the parents probably no longer provide. It should compile again and behave as before.

Right now `CreditCardPayRechargePhoneNumberFragment` marks these three members with `override`: `isToolbarShown`, `setActionBarTitle` and `showPhoneNumber`. The shared base fragment API is being reshaped; `CreditTransferFragment` is dropping the same modifiers and moving from `getViewModel` to `createViewModel`. So these supertypes probably no longer declare these members, and each `override` now fails with "overrides nothing". I will keep the bodies exactly as they are and drop only the modifier. The title stays `msisdn_screen_title`, and both number fields still get the same value, with null clearing them. I prefer this to putting the members back on the base class or an interface, because that would work against the wider refactor.

The risk is that these methods become plain members. Anything that used to reach them through the parent type or `ChatSession.ValidationListener` would stop calling them without any error. I still need to check where the toolbar title is set now, and where a picked or prefilled number gets routed. Tests should pin down two things: the screen shows `msisdn_screen_title` in the action bar, and delivering a number fills both `prepaidNumberLayout` and its confirm field, while null empties both.